The plug-in's Export submenu under the IDE's File menu only offers XMI and XPDL. The modeler also has an XML export command, but IDE users cannot reach it from that submenu. Every export the modeler supports should be listed there, with XML placed between XMI and XPDL.

Right now the test for the IDE Export menu collects the actions in the export group and expects exactly two, an ExportXmiMenuAction followed by an ExportXpdlAction. The class comment also says the submenu offers XMI and XPDL. The modeler now has an "Export XML..." command; the toolbar's list of texts includes it right after "Export XPDL...". The IDE submenu should mirror the modeler's export commands, so the XML entry is missing there. I'll add an ExportXmlAction to the group, ordered XMI, XML, XPDL in the menu, even though the toolbar order puts XML after XPDL.

The test should pin down both the count and the order: three items, with ExportXmlAction at index 1 and ExportXpdlAction moved to index 2. The XMI item stays first, and the test still opens the Export XMI dialog through it. The count message and the class comment need updating to name XML as well.